The service-hours calculation in ServicesTable has picked up many local variables that are computed and never read. These include the display name, opening days, the location string, the device time zone and its GMT offset (computed twice), and several string snapshots and comparison results. This dead code makes the method hard to follow and hides which inputs actually decide the result. It also keeps unused imports alive. The method should compute only what the result needs and behave exactly as it does now. Similar unused locals and magic Calendar field numbers elsewhere should be cleaned up in the same way.

The method reads the location's offset hours and minutes, falling back to 0 when there is no saved location, and takes the subject's opening and closing times. It builds a UTC DateTime and derives the ISO weekday at the location's local time. It parses the open and close times and shifts them back by the offset to get srvcStart and srvcEnd. If the current UTC time is after both, it moves them forward a day. Otherwise, under the branch's condition, it moves them back a day. The result is a CalculatedDateModel built from utc, myDayOfWeek, srvcStart and srvcEnd. Around that, the method also computes a lot that nothing reads.

None of it feeds the result. The extra reads from mySubject and myLocation are unused: displayName, days and location. So are the device time zone, its ID string and localTimePure. The TimeZone/GregorianCalendar block computes gmt and minutes, and the offset is computed a second time. Then there are string copies such as srvcStartStr and localTimePureStr, the resultStart and resultEnd ints, and the beforeOptBoolR and afterPostBoolR booleans. They look like leftovers from stepping through the code in a debugger. The device-zone values matter most for readers, because they suggest the device's zone plays a part. It doesn't. The computation deliberately uses the location's offset, as the existing comments say.

My plan is to delete these locals outright and return the CalculatedDateModel directly, with no temporary. I could instead wire the device offset into the logic or log the debug strings, but either would change behaviour or add noise. The comment about the weekday being taken at the location's local time, not the device's, confirms the device values are irrelevant. Once they go, the imports for Calendar, GregorianCalendar, TimeZone, TimeUnit and TimeHelper become unused in this file and should go too. DateTimeZone is still needed for DateTimeZone.UTC.

One thing to check before deleting each removed call is that it has no side effects. The getters on mySubject and myLocation are probably plain accessors, and toString, compareTo and isBefore/isAfter on Joda DateTime are pure. The TimeZone.getDefault and Calendar calls are pure reads too. The null handling of myLocation stays as it is: both offset reads are already guarded. The removed location read had its own guard, so dropping it doesn't weaken anything.

The same tidy-up applies in other places. TimeToSelectedListener and DatePickerClickListener use raw Calendar field numbers; they should use named constants such as HOUR_OF_DAY, MINUTE, YEAR, MONTH and DAY_OF_MONTH. With those names, the comments that only decoded the numbers can go. Explicit Integer.valueOf boxing in a format call can be dropped. Several callbacks hold an unused message string or a Context alias that can be inlined, and the unused Context imports then go. The same holds for unused extras in TimeslotConfirmClickListener and MyFirebaseMessagingService, and in PasswordActivity.

A test should pin down that the returned model is unchanged. With a fixed clock and a given offset, myDayOfWeek should be the location-local weekday. srvcStart and srvcEnd should be the parsed times shifted by the offset, rolled forward one day when now is past both and back one day under the other branch's condition. It should also cover the null-location case, where the offset is 0 and times are read as UTC. For the listeners, checking that the named Calendar constants produce the same picker values is enough.